Push registration and incoming notification handling go through an in-house push wrapper and a separate Play Services checker. We want to drop that indirection and use Google's own GCM and Play Services APIs directly, so that registration keeps working and there is one less library to maintain. The push notification test must still pass.

The push code currently calls the wrapper everywhere it deals with registration. RegisterPushNotifications checks Play Services through PlayServicesChecker.checkAvailability, then gets a registration id from PushRegistrar. NotificationIntentService asks PushRegistrar for the message type of each incoming intent. PushNotificationsTest also calls PushRegistrar.register with GOOGLE_PROJECT_ID, so it can look the token up in the backend's device map. The wrapper calls look like they match GoogleCloudMessaging's getInstance, register and getMessageType, and GooglePlayServicesUtil.isGooglePlayServicesAvailable, so I can call those directly and keep the "non-zero means unavailable" check as it is. I want to keep the call sites the same and not add a new abstraction.

In the test, only the import and the registration call move to GoogleCloudMessaging. The asserts on the device type being SNS_ARN_KEY and on deviceIsRegistered stay as they are. Under Robolectric, the test's register call probably has to return the same token the action stored in the backend. That depends on how the test environment stubs GCM, which I still need to check. The build dependencies probably need updating too, and any leftover uses of the wrapper elsewhere need a look.